Emissions reaching this consumer are handed to the wait-unlocking screen's static success handler, which requires a Long. The holding Activity is the main screen, and each emission should make it refresh its ride status instead, whatever type the emission is.

Today accept casts each emission to Long and passes it, with the stored plain Activity, to WaitUnlockingActivity.handleSuccess. A non-Long value throws ClassCastException, and nothing on the main screen updates. The Activity this handler holds is probably always the MainActivity. What that screen needs on each tick is a fresh look at the ride, not the unlocking screen's success path. So I cast the stored Activity to MainActivity and call refreshRideStatus, ignoring the emitted value. The sibling WaitUnlockingActivityNewAcceptHandler gets the same treatment with startRidingPolling, so the two stay consistent.

Keeping the field as a plain Activity means the cast moves to call time. If any caller still builds this handler with a different Activity, it will now throw ClassCastException on the first emission. I need to check the construction sites, and that refreshRideStatus is reachable from this package. The class comment must describe the new contract. A test should show that a MainActivity-backed handler refreshes on any emission, Long or not, and that a non-MainActivity fails on the cast.